The compose host fragments type their composable content and callbacks with a project-local "no result" type. In this fragment that type is VoidResult, and sibling dialogs use differently named equivalents. These lambdas are handed to Kotlin-side composition APIs that expect functions returning kotlin.Unit, so the signatures do not line up. The callers also need casts and their own singleton. The base compose fragment's setContent and its wrapper lambdas should return kotlin.Unit, matching the other compose hosts. Callers can then pass ordinary Kotlin lambdas without adapting them.

Right now BaseComposeFragment.setContent takes a TwoArgFunction whose result type is VoidResult. It wraps that content in two layers of composable lambdas, built through ComposableLambdas.create and ComposableLambdas.remember. The static helpers wrappedContent and innerContent each return VoidResult.INSTANCE after either running their body or calling skipToGroupEnd. The gate is composer.shouldExecute with (changed & 3) != 2 and changed & 1. Nothing in that logic cares what the sentinel is; the only purpose of the return value is to satisfy a function type shared with Kotlin code. That shared type is kotlin.Unit, so the local VoidResult is the odd one out.

I'll import kotlin.Unit and swap VoidResult for Unit everywhere in this file: the public setContent parameter, the two cast lambda types, and the return types and values of wrappedContent and innerContent. An adapter that converts VoidResult to Unit at the boundary is an option, but it would add an allocation-free yet pointless indirection. Converging on the standard type is simpler, and it is what the neighbouring compose hosts are switching to at the same time. I'm deliberately not touching the shouldExecute condition, the group keys, the 3072 and 7 arguments to ContentWrapper.wrap, or the rule that the caller's content is invoked with 0.

Because setContent is public, any subclass passing a lambda typed to VoidResult will stop compiling. Those call sites need updating, and I still need to look for them across the project. Whether VoidResult has remaining users, or can eventually go, also needs checking. A test should confirm that content passed to setContent runs through both wrappers and returns Unit.INSTANCE. It should also confirm that when the low two bits of changed equal 2, the content is not invoked.